Several Compose screens use vague or misleading local and parameter names: `errorContent` and `t` for the error-handling lambda parameter, `emailT` for the form's seed email, and `*Delegate` for plain `State` values. This makes the code harder to read. Rename these to descriptive names across the project without changing any behaviour.

In `PasswordResetScreen`, the lambda that `ScreenWithError` passes in is called `errorContent`, yet it is the object whose `showError` we call. The registration screen names the same thing `t`. I'll call it `action` in both places so they read the same. The form's parameter `emailT` only seeds `remember { mutableStateOf(...) }` on first composition, and later values are ignored. `initialEmail` says exactly that, so I'll rename it and reword the comment to match. The call site passes `email` by position, so it needs no change. I'll still check whether any other caller passes `emailT` by name.

Elsewhere, the `nicknameDelegate` and `signDelegate` names are applied to plain `State<...>` values that are never used as `by` delegates, so `*State` fits better. These classes pass them along by position, but each constructor and composable signature has to be renamed together, and the named arguments in `SettingsScreenDialog` must follow. Other short names like `ds`, `coroutine`, `padding` and `s` get clearer names too. Nothing should change at runtime, so a clean compile and the existing UI tests passing are enough to confirm it.